Screens such as ReportSettingActivity still extend the old StepDetailHost base activity. They should move onto the shared BaseActivity in the workout base package so that every screen uses one base class and one set of lifecycle hook names. That keeps setup consistent and easier to maintain.

ReportSettingActivity currently extends StepDetailHost and overrides initView(). In that override it finds the cached ViewPager, vp_report_settings, and gives it a ReportPagerAdapter built on the support FragmentManager. Other activities are being moved onto BaseActivity at the same time, among them WebViewActivity, PremiumActivity, CaloriesDetailActivity and WeightRecordActivity. There the hooks become initViews(), setupToolbar() and initParams(). If this screen stays on the old class, two base-class conventions keep living side by side.

I change the superclass and import to com.zaldadex.workout.base.BaseActivity and rename the override to initViews(). The body stays as it is. The @Override annotation makes the compiler catch any name that doesn't match. I still need to confirm that BaseActivity offers findCachedView and getLayoutId, and that it calls initViews() during creation. Otherwise the pager never gets its adapter. A check should confirm that opening the screen shows one tab per ReportTabs entry.